Several composables that provide a content color reach the Material3 content-color composition local through the unclear internal field `androidx.compose.material3.y0.a_4`. That reference is brittle and hard to read. They should all get the same local through the library's public accessor.

In this list-item column content, the primary action slot picks up `y0.a_4` as `contentColorLocal`. It then provides the card button colors' primary action color through that local, so only that slot is tinted. The field name says nothing about what it holds. Any change to the library's internal layout could silently point it at something else or break the build. Material3 exposes the same local publicly as `ContentColorKt.getLocalContentColor()`, which is `LocalContentColor` in Kotlin. Switching to it keeps the behavior the same and makes the intent clear.

The same `y0.a_4` read appears in many sibling classes, including ColoredTextContent, DashboardContent, the scaffold lambdas, BarSlotRow and ButtonBoxContent. Each needs the same one-line swap so no stray reference is left, and the remaining files still need a search. Everything around the read stays as it is: the provider call, the sibling slots and the colors passed in. A test should check that the primary action content sees `primaryActionColor` as `LocalContentColor` and that sibling slots do not.